The exam-taking screen works, but its code is hard to follow. It has many fields that nothing reads, and a variable in the loader task shadows a field of the same name. Names like `cccc`, `ee` and `hh1` say nothing, the question-grid dialog is called `ShowSmsCounterDialog` although it has nothing to do with SMS, and the main-thread handler switches on bare numbers. I want the screen cleaned up so it reads clearly. What the user sees and does must not change at all. Anyone fixing exam bugs later should be able to tell what each piece is for.

ExamStartActivity has built up a lot of state that nothing uses. The fields sss, progress_dialog, imvViewAnswer, transbtn, namen, total, timerHasStarted, chapterNo, position, getlastanswerindex, onEverySecondn, flag, reviewstatus, prefName, prefs, the Handler h, the CountDownTimer countDown and per all look like leftovers. The same goes for mContext in CounterSmsAdapter and most of the fields in its ViewHolder. Only layout_cover and textVsecitem seem to matter there. AsyncLoadQuestions also declares its own boolean flag, which shadows the outer int flag. That is confusing even if neither is read. Before deleting each one I search the whole class to confirm it has no reader or writer. progress_dialog needs the closest look, because showProgDialog and hideProgDialog sound as if they would use it. Those methods probably work through a different dialog field, but I check before I drop it.

The grid dialog method is ShowSmsCounterDialog. The word "Sms" is misleading, since it opens one numbered cell per question and lets the user jump to one. I rename it ShowCounterDialog and update both callers: the click listener that toggles menuRed before opening the dialog, and the click listener on txtfrag1count. The method is protected, so I also make sure no subclass overrides it. If one did, the rename would silently break the override. The adapter constructor's first parameter, smsDetail, becomes activity for the same reason. I leave the CounterSmsAdapter class name alone for now, because renaming it touches more places and it does not mislead in the same way.

Inside SetQuestion, cccc becomes questionNumber. In the timer's onFinish, ee, hh1, mm1 and ss1 become elapsed, elapsedHours, elapsedMinutes and elapsedSeconds. I keep the arithmetic exactly as it is, with starttime / 1000 minus the last tick's total seconds, then split by 3600 and 60. I also update the doc comment that mentions ee so it stays true. I have to follow every later use of these locals in the rest of onFinish and rename them all, or the method will not compile.

The handler callback switches on 0, 1 and 2. LOAD_QUESTION_SUCCESS is already a constant equal to 2, so I use it in the third case. For the first two I switch to SHOW_PROG_DIALOG and HIDE_PROG_DIALOG. I confirm they are declared in this class with the values 0 and 1, since whoever posts those messages may still send raw numbers. Java case labels need compile-time constants, so they must be static final ints. The alternative would be to leave the numbers and add comments. Named constants are better, because the senders and the receiver then share one definition.

Some imports, such as SharedPreferences and perhaps ProgressDialog, may become unused once the fields go. That only causes warnings, but I remove them where no other use remains. Handler is probably still needed for the callback.

None of this should change behaviour, so tests should pin that down. Tapping the question counter and the menu item should both open the grid dialog. Selecting a cell should jump to that question. The progress dialog should still show and hide while questions load. After loading, the first question should appear with the counter reading "1/" plus the total. When the timer runs out it should show "00:00", display the "End Time" toast and finish the exam as before.